Calling start() on the data service after the writer thread has finished makes it try to start that same thread again, which Java forbids, so the call fails. The only behavior start() should have is to start a writer that has never been started. It should do nothing for one that is running or has ended. Separately, the error logs in connect and the writer path print a useless array reference in place of the exception, so the cause of a failure cannot be seen in the log.

Right now start() tests `writer != null && !writer.isAlive()`. That is true both for a thread that was never started and for one that has terminated. A Thread can run only once, so calling writer.start() on a terminated writer throws IllegalThreadStateException. The end of the writer's run has already disconnected the service anyway, so starting it again gives us nothing. I could create a new writer at that point, but that belongs to connect. I'll make start() check `writer.getState() == Thread.State.NEW` and expand the Javadoc to explain why an ended writer is skipped. A running writer is still left alone, as it is now. The vibrate and log calls stay inside the branch, so they fire only on a real start. The other DataServiceImpl needs the same guard so the two stay consistent.

While I'm here, the Log.e calls concatenate `e.getStackTrace()`. That prints an array reference, not the failure. Concatenating `e` gives the exception's class and message. A test should cover three cases: start() on a fresh writer starts it, start() twice is harmless, and start() after the writer has terminated does not throw.